The BMI calculator only rejects empty weight and height fields. Input such as "." or "1..2" gets through to the parsing step and can crash the screen. Only readable numbers should be accepted. Anything else should get the existing "Please enter your weight/height" toast.

Right now the click handler in Patient_cal_bmi_activity checks only weight.equals("") and height.equals(""), then calls Float.parseFloat on each string. Text that isn't a number, like a lone dot or two dots in a row, gets past the empty check. parseFloat then probably throws NumberFormatException, and nothing catches it. Depending on the input type set for the EditTexts, a user can likely type such text.

I'll validate against a pattern instead of wrapping the parse in try/catch, so the existing toasts stay the only feedback. The pattern accepts digits with an optional single dot and at least one digit, so "6", "6.", "6.5" and ".5" pass, while "." and "1..2" fail. I'm using the same pattern as the HbA1c screen so both calculators agree. An empty string fails the pattern too, so the original empty-field message still appears.

A test should cover four cases:
- "." and "1..2" in either field show the matching toast and don't crash.
- Valid forms such as "6." and ".5" still compute a result.